The search-tags repository exposes its public request methods as `getContent2` and `getSuggestions2`. The "2" suffix means nothing and makes callers guess whether some other version exists. Give these methods plain names and have every caller use them, with their behaviour left exactly as it is.

Right now `getContent2` wraps the content request in `apiClient.withRetry`. Before the retry wrapper sees the request, it turns any error into an empty stream with `onErrorResumeNext`, so a failure never reaches `withRetry` or the subscriber. `getSuggestions2` lets errors through to `withRetry` and the subscriber. It also filters the responses with `isValidSuggestionResponse`. The suffix carries none of this, so the change is purely a rename to `getContent` and `getSuggestions`. I keep the signatures and bodies as they are.

The doc comment on the suggestions method mentions `getContent2` by name, so it must be updated too. The callers I know of are `SearchPresenter`, in its content, debounced-suggestion and default-suggestion loads, and `AddTagsPresenter`. They need to use the new names. I still need to check other callers and any tests or mocks that stub the old names, since a missed one breaks the build. There is no new behaviour to pin down. Existing tests should pass once they use the new names.